PetCardRowHolder and several click listeners still reach the shared game state through com.lanmera.Game.instance. Other code already goes through GameScreen.instance. These call sites should use the same singleton so the pet card list and its dialogs keep building and working.

PetCardRowHolder uses com.lanmera.Game.instance.activity in three places. One builds the level digit ImageViews. The other two, refresh and selectIndex, post PetCardListRebuildTask and PetCardSelectionUpdateTask through runOnUiThread. Elsewhere the code already reads GameScreen.instance.worldScene, touchControl and similar fields, so the Game.instance references are the odd ones out. They probably no longer resolve to the right object. I point each of them at com.lanmera.GameScreen.instance.activity and keep the fully qualified form these lines already use, so nothing else here has to move. Behaviour stays as it is. Digits still map from the drawable for '0' by offset. Selection still sets selectedIndex before the task is posted.

The same swap is needed in the listeners that open the shop, refresh the screen, show a panel, drive the toolbar, and create the strengthen dialog. Other unrelated field renames land alongside. I still need to search the project for any remaining Game.instance use. A test should check that refresh and selectIndex post their tasks on the GameScreen activity.